The graph tests click views through `performClick()` and Compose nodes by invoking their OnClick semantics action. Both bypass what a real tap checks, such as visibility, enabled state and hit-testing. A button a user could not actually press still passes. The tests should press controls the way a user would, so these cases fail.

Here the sign-out confirmation's positive button is pressed with `performClick()` on the AlertDialog's button. That fires the listener no matter whether the button is shown, enabled, or covered. The other graph tests do the same thing: FABs, send buttons, list rows, date-picker buttons and dialog buttons all get `performClick()`, and Compose nodes get `config[SemanticsActions.OnClick].action!!.invoke()`. I want one shared tap helper that handles both a View and a semantics node. I'm placing it in the editsite test package so every module can import it. Writing a local checker in each test would let the copies drift apart.

The swap is mechanical: each direct call becomes `.let { tap(it) }`. In the create-wedding test, its local `tap(label)` now calls the shared `tap` overload on the node. That needs a look so the local function doesn't resolve to itself recursively. Apart from the helper change, the assertions stay the same here. After the tap, the test still waits for a started activity and checks that `R.id.login` is the current destination.